The details screen's event handler still takes and forwards the old `DetailsViewData` type. The card views and adapters now use `RecordCouponDetail` for coupon record details. The handler should accept and pass on that same type, so the whole details flow works on one record model and compiles consistently.

Today `DetailsEventHandler` takes a `DetailsViewData` in its constructor next to the `CardViewModel`, `PresentCardRecord`, ids and jump info. `onPresentRecord` passes a `DetailsViewData` directly to `viewModel.setData`. The surrounding code is being moved onto `RecordCouponDetail`. `VSimDetailCardView` now holds and binds a `RecordCouponDetail`, `OpeningDetailCardAdapter` builds one when its callback is null, and `getValidCode` in `VSimUsingViewAdapter` reads named getters from it. That leaves this handler as a mismatch in the details flow.

The smallest consistent fix is to change the parameter types of the constructor and `onPresentRecord` to `RecordCouponDetail`. I'd rather do that than convert between the two types inside the handler, because a converter would keep two models alive for the same data. I still need to check that `viewModel.setData` accepts `RecordCouponDetail`, and that every caller of the constructor and `onPresentRecord` now passes that type. A test should check that the record given to `onPresentRecord` reaches the view model unchanged.